The menu and HUD screens use unclear names that make them hard to read. The image type is `GameImage`, loaded through `ImageLoader`. Shared icons live in `Resources`. The cancel handler is named `canCancel()`, which reads like a yes/no query even though it acts. The select-key handler is named `confirm2()`. The naming should be made consistent across the menu screens so each name says what the thing is or does. On-screen behaviour must not change.

Today GameHud holds its clock icon as a `dormerix.gfx.GameImage` loaded with `ImageLoader.load`. It passes `Resources.pauseIcon` to `setSoftkeys`. Its key handler routes the cancel key to `canCancel()` and key code 53 to `confirm2()`. `canCancel()` opens a `PauseMenu` and sets this screen as its return screen, so the name suggests a query when the method actually acts. `confirm2()` says nothing about which key it serves. I am renaming these across the board: `Sprite`/`SpriteLoader` for the image type and loader, `Assets` for the shared icon holder, `cancel()`, and `onSelectKey()`. The base `Screen` class declares these handlers, so renaming only this file would break the override. A local alias would just keep the old names alive.

Everything that subclasses `Screen` or touches these types has to move together. EndGameScreen and TutorialScreen need the same renames, plus `init()` becoming `resetLayout()`. TiledScreen's `setSoftkeys` signature and its header and background drawing move to the new names too. Some `Assets` icon names differ from the old ones: `okIcon` and `okIconSelected` replace `selectIcon` and `selectIconPressed`, and `backIconSelected` replaces `backIconPressed`. The whole project should build, and pressing cancel on the HUD should still open the pause menu with the HUD as its return screen. The rest of the project may still call the old names, so I need to search for them and check.